In WordResultActivity the error handling for a failed recognition is copied into every branch: the accurate-text, handwriting, office-document, form and picture-translation paths each dismiss the loading dialog, print the stack trace and show "识别失败，请重试！" on their own, and some do it in a different order. The same duplication exists for the translation failures in WordTranslateActivity. This makes the failure behaviour easy to let drift between branches. I want one consistent failure behaviour per screen, so that a future change to it only has to be made once. What the user sees must not change.

In the recognition dispatch of WordResultActivity, every branch handles failure inline. The two Baidu OCR SDK calls, recognizeAccurate and recognizeHandwriting, go through anonymous OnResultListener instances whose onError(OCRError) dismisses the loadingDialog, prints the stack trace and toasts "识别失败，请重试！" via WordResultActivity.this. The two branches do these steps in different orders. The three Rx calls on ocrClient (analyzeOfficeDocument, recognizeForm, translatePicture) pass a multi-line (Throwable err) lambda that dismisses, prints and toasts the same text. That makes five copies of the same three statements, and nothing forces them to stay identical.

The fix is a private method, onRecognitionError(LoadingDialog, Throwable), that dismisses the dialog, prints the stack trace and shows the toast, with `this` as the context. Every branch then calls it. OCRError is passed where a Throwable is expected, so it must extend Throwable. I assume it does, because e.printStackTrace() is already called on it, but that is worth confirming when compiling. Inside the anonymous listener, calling the outer instance method unqualified resolves to the activity, so the explicit WordResultActivity.this is no longer needed there. For the Rx branches, a short lambda that forwards to the helper reads better than a method reference, because the loadingDialog still has to be captured.

I considered a shared base class or a utility used by both activities. I rejected it because the messages differ: WordResultActivity says "识别失败，请重试！" and WordTranslateActivity says "翻译失败，请重试！". A per-activity private helper keeps each message local and avoids new coupling for three statements. In WordTranslateActivity I make the same change with its own onTranslateError, used by both of its subscribe calls.

Edge cases: the order becomes dismiss, then print, then toast for every branch. The accurate-text path used to print before dismissing, which has no visible effect. The Rx callbacks already run on the main thread through observeOn(AndroidSchedulers.mainThread()). The SDK's onError callbacks also dismiss a dialog and show a toast, so they are probably on the main thread too. Routing them through the helper neither improves nor worsens that. Success handlers, the TXT export failure toast and onBackClick stay as they are.

A test should check, for each recognition type, that an error from the OCR source leaves the loading dialog dismissed and shows exactly the recognition-failure toast text. On the translation screen, both translate paths should show the translation-failure text. A simple Robolectric check with a stubbed ocrClient that returns an erroring observable would cover the Rx branches. The SDK branches need the OCR singleton faked, which probably takes more setup.